The MediaStore query in BigFileHelper uses unclear local names: a one-letter projection array `p` and a misspelled `wherArgs`. They make the query harder to read and review. The goal is clearer, correctly spelled local names, with the query's behaviour left exactly as it is.

The method builds a query against the external files content URI. The projection asks for SIZE, DATA and DISPLAY_NAME, and the selection is `SIZE > ?` with a single argument of 5 * 1024 * 1024 passed as a string. The projection array is called `p` and the selection arguments `wherArgs`, and both are passed to contentResolver.query. Nothing is broken here. The names just read poorly, and the typo looks like a mistake to anyone reviewing the code. I'm renaming them to `projection` and `whereArgs`, the first of which matches the parameter name the query call uses, alongside similar cleanups in other helpers.

Both variables are local and used only in the query call, so the rename only has to follow them there. I'm not reshaping the selection or changing the 5MB threshold, since that would go beyond a naming fix. No new tests are needed. Compiling is the main check, and any existing test of the large-file scan should still return the same files.